In the bond trade buy fragment, the fields holding the quote and amount views are named after something other than what they show. For example, `highLabel` holds the current price, `nameLabel` holds the current change, `changeRateView` holds the sell price, `amountLabel2` holds the limit-up price, and `askPriceText` holds the maximum sell amount. Reading `updateQuoteViews` or the max-amount update code means checking each view id by hand, and that invites wiring mistakes. Each of these fields should be named for what it displays. Nothing visible on screen should change.

Today the fragment looks up its quote panel in the init code by view id. It assigns `zq_jy_tv_nowprice` to `highLabel` and `zq_jy_tv_nowzd` to `nameLabel`. The sell price label and value (`zq_jy_tv_sellpricetext`, `zq_jy_tv_sellprice`) go to `changeLabel` and `changeRateView`, and the buy price value goes to `scaleTextView`. The limit-up label and price go to `availableFundsText` and `amountLabel2`, and the limit-down ones go to `closeLabel` and `estimateText`. Further down, `jy_max_buy_amount` and `jy_max_sell_amount` go to `amountLabel` and `askPriceText`. `updateQuoteViews` then writes field IDs 5, 24, 73, 72, 70 and 71 into these views. The code that resets the maximum volume writes `IDS_Null` into the two amount views, and the code that refreshes it writes `volume[0]` and `volume[1]` into them.

The code works, but the names lie. `highLabel` is not a high, `nameLabel` is not a name, and `availableFundsText` has nothing to do with funds. Right beside them sit fields that really are about funds, such as `availableFundsView` and `availableFundsAmountView`. Someone editing `updateQuoteViews` can easily believe they are setting a change rate when they are setting the sell price. The code comments next to the lookups (买入, 涨停, 跌停) already state the meaning, so the names should match both the comments and the view ids.

I will rename each field to match its view id. The result is `nowPriceText`, `nowChangeText`, `sellPriceLabel`, `sellPriceText`, `buyPriceText`, `limitUpLabel`, `limitUpPriceText`, `limitDownLabel`, `limitDownPriceText`, `maxBuyAmountText` and `maxSellAmountText`. I keep the existing types: `buyPriceText`, `limitUpPriceText`, `limitDownPriceText`, `nowPriceText` and `sellPriceText` stay `PbAutoScaleTextView`, and the rest stay `TextView`. I could also move the declarations into one group, but they are scattered through a very large class. Moving them would bloat the change and make it harder to confirm that only names changed, so each declaration stays where it is. I also leave `buyPriceLabelView` alone, because its name is already accurate.

I must check that nothing else points at the old names. The fields are public, and helpers like `getFzView` suggest that outside classes reach into this fragment. In this file the references are the declarations, the init lookups, `updateQuoteViews`, the reset that writes `IDS_Null`, and the max-volume setter. I need to search the project for `highLabel`, `nameLabel`, `changeLabel`, `changeRateView`, `scaleTextView`, `amountLabel`, `amountLabel2`, `askPriceText`, `availableFundsText`, `closeLabel` and `estimateText` used through a fragment reference. Some of these, like `amountLabel`, are generic enough that other classes probably have their own fields with the same name. Those must stay untouched, so a blind text replace across files is off the table.

A few details need care. The same old name `amountLabel` is used both for the max-buy view and as the prefix of `amountLabel2`, so I rename each one separately and do not search-and-replace the prefix. `changeRateText` already exists as a separate field, and I must not confuse it with `changeRateView`. None of the new names clash with existing fields. `limitUpLabel` and `limitDownLabel` are assigned but not written in `updateQuoteViews`, and that stays the same. The mapping from each view to its field ID and color must stay exactly as it is now.

There is no behavior to test, only that nothing changes. A check should confirm that the project compiles, which catches any outside reference I missed. It should also confirm that after a quote arrives, the now-price, change, sell, buy, limit-up and limit-down views show fields 5, 24, 73, 72, 70 and 71 as before. Finally, the max buy and sell amounts should still show `IDS_Null` after a reset and the two volume values after a refresh.